The class in the localization package is named DateFormatter, yet activities use it mainly to force locales (setLocale, applyLocale, wrapping the base context). It also holds helpers like isNumeric. The name misleads anyone reading locale setup, such as IntroActivity's Persian forcing. The class needs a name that reflects its real role.

In IntroActivity the class is used twice. setPersianLocale calls setLocale with "fa" right after updating the resource configuration, and attachBaseContext passes the base context through wrap before calling setPersianLocale. Neither use has anything to do with formatting dates, so the name sends readers the wrong way. I am doing a pure rename to LocaleSwitch rather than splitting out the unrelated helpers. A split would mean moving isNumeric and deciding where the wrapping belongs, which is a larger change, and the behaviour has to stay identical.

The rename touches every caller across the app: the import plus call sites in BaseActivity, BasePersianActivity, KeyboardAwareActivity, SignUpActivity, SelectLanguageActivity and LoginWithGoogleActivity. Comments that mention the old name need updating too. The class has both wrap and wrapContext, as well as both setLocale and applyLocale. I keep each call site on the method it already uses. Call order also stays the same, including IntroActivity wrapping before setting the locale. The build compiling with no remaining references to the old name is the main check. A quick look that Persian screens still lay out right-to-left is also worthwhile.